The dynamic detail screen shows the first ten comments of a post, and pulling up should load the rest. Nothing checks that the extra page is appended correctly. If the next page duplicated comments already on screen, or came back in the wrong order, users would see repeated or jumbled comments and no test would catch it. I want a test for this: a post with twelve comments shows ten at first, and after one pull-up shows exactly twelve, each once, in the right order.

The existing tests build a post through the `post` helper. They read it back from `server.dynamics`, open screens through `Navigator`, and wait on conditions with `await`. To get more than one page, I can add twelve comment objects straight into the dynamic's `comments` array, each with a distinct id, content and increasing `created_at`. Then I open `DynamicDetailActivity` from the intent `navToDynamicDetail` starts, and wait until `rv_comment` holds ten rows. The page size of ten is what I expect the detail to show, so waiting on exactly ten also checks the first page.

Triggering load-more is the awkward part. Faking a drag on the `SmartRefreshLayout` under Robolectric probably isn't reliable. So I read its `mLoadMoreListener` field with `ReflectionHelpers` and call `onLoadMore(layout)` directly. That runs the screen's real paging code without depending on gesture handling. The cost is that the test relies on that private field name, which I accept for a focused test.

After the call I wait until the count passes ten, then assert it is exactly twelve. If I only checked that it grew, an append that re-added the first page would still pass. I also check the text of the row at position 10 through `HomeTestSupport.rowAt` and `tv_content`. I expect "评论2" there, on the assumption that comments are listed newest first. That shows the second page picks up right where the first ended, with no overlap or gap. The fully qualified class names keep the test from needing new imports in the file. No production code needs to change for this test.